Tests and examples that seed rows into CACHE_CLEAR_LOG_ERR each build their own JDBC connection by reading the URL system property with a default. This repeats connection details in many places and can drift from how the data store itself connects. Every caller should get connections from one place.

Right now `errTaskClearsTheErrorRows` opens its connection with `DriverManager.getConnection`, passing `System.getProperty(DataStore.URL_PROPERTY, DataStore.DEFAULT_URL)`. `ClearTFExample` repeats the same expression. Each caller resolves the URL on its own. If `DataStore` ever changes how it connects (credentials, a pooled source, extra properties), these callers would quietly hit a different database from the code they test or demonstrate. I'd rather have `DataStore` expose a `getConnection()` that applies its own URL resolution, and have callers use it. Pulling a small shared helper into the test base class would only fix the tests and leave the example as is.

The try-with-resources block stays, so the caller still closes the connection. That means `getConnection()` has to hand back a fresh connection each time, not a shared one. If it returned a shared one, closing it here would break later use. The `java.sql.DriverManager` import becomes unused in both files and should go. Other places that build connections the same way probably exist and still need a look. The existing test should still show that the inserted error row is cleared.